Tap key mappings in the overlay editor do not behave reliably and do not persist correctly. Removing, moving or editing a tap point either fails to find its view or leaves the config file out of step with the screen. A removed key still seems to keep its "Keys" entry. A moved point writes its "Guidance" line under the action text instead of the key. Edited labels are never saved. Every add, move, edit and remove should update both the view and the stored mapping file, with a toast when saving fails, so the file always matches the screen.

Several separate defects in this class cause the problem. In the constructor, `context` is never assigned before `new TapMappingDialog(context, config, this)` runs. The dialog, and any toast built from `context`, therefore probably gets null. Taking the context from `container.getContext()` at the start of the constructor is the obvious source, because the container is the parent of every mapping view anyway.

Lookup by id is broken as well. After a `TapKeyMappingView` is added, `tapPoint.getId()` goes into `tapKeysMapping`. The view is never given an id, so each entry holds the same no-id value, and `findViewById` in removeMapping, displaceMapping and editMapping cannot resolve the right view. Calling `View.generateViewId()` before the view is added gives each view a unique id and keeps the existing map-of-ids design. Switching the map to hold view references would be a larger change, and the comment already documents lookup by id.

On the file side, removeMapping calls `removeMappinfFromFile`, which probably deletes only the Guidance and Strings entries; I still need to check that. The "Keys" line for the removed key appears to stay in the file. I will remove it from the "Keys" section directly and store, showing the same `CustomBlueStacksToast` with `file_save_failed` that the rest of the class uses on an IOException. In displaceMapping, the Guidance entry is keyed by `getActionStringValue()`, but the section should be keyed by the key value. The Strings id is also "S" plus the raw action text, which can contain spaces. Stripping the spaces when building the id, while keeping the original text as the value, gives a clean identifier. The same id has to be built the same way wherever it is written, or the Guidance reference and the Strings key will drift apart. editMapping currently drops the file entries and only relabels the view, so an edit is lost on reload. It needs to write the Guidance and Strings entries back and store, and its doc comment should say so.

Edge cases to consider: two different action strings that differ only by spaces now share one Strings id, so the later write replaces the earlier text. editMapping does not write a "Keys" entry. Whether `removeMappinfFromFile` touches "Keys" decides if that is correct, so I need to check it. If storing fails, the view has already changed, which matches the existing add path.

Tests should check the following. Each added mapping gets a distinct, resolvable id. After removal, no "Keys", "Guidance" or matching "Strings" entry remains. After a move, Guidance is keyed by the key value and points to a space-free id that exists under Strings. After an edit, the new label survives a reload of the file.